PhotoActionDispatcher calls into other screens in ways that no longer match them. It hands a photo-pick result to SetUserInfoFragment through a static-style call, and it tells the filter dialog about a chosen filter through an outdated member. Both paths should reach the current APIs, so that picking an avatar and selecting a filter keep working.

In onActivityResult the dispatcher casts receiver to SetUserInfoFragment and passes both the fragment and the result to SetUserInfoFragment.onChooseResult, as if it were a companion function. But in the fragment, onChooseResult is a private instance method that takes only the ActivityResult. It replaces the avatar only on RESULT_OK with a non-null "path" extra. The simplest fix is to make that method non-private and call it on the cast receiver. I prefer that to adding a companion wrapper, which would only forward to the instance anyway. The fragment's check on the result code and the path stays as it is.

In the filter branch, the item click still updates the adapter positions. It then reaches filterDialog.painter.onFilterSelected, but the dialog now probably exposes a panel with onFilterTypeSelected. The call has to follow that rename and still pass filterDialog.filterType. The other kinds, such as the StatusFriendSelectDialog branch, are not affected. A test should check two things. A successful pick with a path replaces the avatar, while a cancel or a missing path leaves it unchanged. Selecting a filter should pass the selected type on to the panel.